When a user picks "Set as" → "Phone ringtone" on a song without the write-settings permission, the app asks them to allow it. They grant it on the system screen and come back, but if they tap "Phone ringtone" again right away, the app still acts as if the permission were missing. The grant only seems to register some seconds after the first return to the app. A grant given on the system screen should count as soon as the user is back, so the song becomes the phone ringtone on that next tap.

Today `MainActivity`'s resume handling rebuilds the options menu, creates a Handler and starts a runnable on the UI thread that reposts itself every 1000 ms and is never removed. Its `tickCount` is never reset, so `AppState.checkWriteSettings` runs once per instance, on the sixth run, about 5 s after the first resume. Later resumes start more chains that share `tickCount`, which only makes 5 come sooner. Nothing re-reads the write-settings grant at the moment the user returns from the system screen. The cached state probably stays "not allowed" until that delayed check fires, and a quick second tap hits the stale value.

I will call `AppState.checkWriteSettings(this)` directly on every resume. Resume is exactly when a grant from the system screen can first be seen, so checking there keeps the state correct without a delay. Tuning the tick chain, by resetting `tickCount` or shortening the interval, would still leave a window in which the tap fails. I am leaving the ticking runnable as it is and updating its comment, which no longer describes the only path to the check.

The test should pin down the user-visible flow in Robolectric. It sets the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` through `ShadowAppOpsManager`, opens the song menu, chooses set-ring-tone, taps "Phone ringtone" and then "Allow". It then switches the op to `MODE_ALLOWED`, pauses and resumes the activity through the instrumentation, and taps "Phone ringtone" again without advancing time. Finally it asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` equals the song file's Uri. I still need to check that `checkWriteSettings` actually reads the grant in a way the shadowed app op controls.